Injected providers are typed inconsistently across the codebase. Fields and constructor parameters use one provider type, and the lazily-bound holder is cast to another. Other classes use different names for the same role, such as a bare delegate type or a separate dependency-provider type. This makes the wiring hard to read and hard to type-check. All provider references, including those in the lifecycle controller factory, should use one shared provider abstraction and one delegating-holder type, with behaviour unchanged.

UnpluggedLifecycleControllerFactory stores five provider references typed as ProviderRef, the activity, presenter, navigator delegate, family flow and lifecycle scope, and accepts them through its constructor. In get it casts navigatorDelegate to DelegateHolder and reads the delegate field. If that delegate is set, it resolves the SettingsNavigator from it. The same pattern appears in many classes: a provider is cast to a holder type and its delegate is read. Those sites spell the types differently, as ProviderRef, Delegate or DependencyProvider, so one concept carries several names. I want every one of them to use a single provider type, InjectProvider, and a single holder type, DelegatingProvider, whose delegate field is itself an InjectProvider.

This is a rename of types only. The null check on the delegate and the rest of get keep their current behaviour, and the early IllegalStateException for a null activity stays. The fix is not local to this file. Every class that constructs this factory, or that casts to the old holder type, needs to move at the same time. That includes the lookups, loaders, logger providers and other factories, or the code won't compile. Comments that still mention DelegateHolder probably need updating as well.

A test should build the factory with a DelegatingProvider whose delegate is set and check that get still produces a controller wired to the navigator. A second case should leave the delegate unset and check that the null-delegate path behaves as it does now.